The detail screen in BaseDetailActivity still calls older APIs that have since been renamed or moved elsewhere in the project. These are the map launcher import, post.getCityId(), post.getLocation() and post.getPrice(). The screen needs to work against the current API so that the detail request, the "view on map" action and the IM share summary keep working. The behaviour users see should not change: the same detail fetch, the same map open with name and address, the same location error toast, and the same price in the IM card.

BaseDetailActivity is out of step with the current data layer in four places. It imports MapLauncher from the com.oblalor.android.data.a package and calls MapLauncher.show in both branches of the map handler. Category ids 11 and 8 pass CompanyNameText and CompanyAddress, and every other category passes companyName and companyAddr. The detail request passes post.getCityId() to CacheStore.requestDetail. The map handler reads the coordinates from post.getLocation(). The IM summary reads post.getPrice(). These now need to be MapNavigator.openMapLocation in com.oblalor.android.data.loader, post.getCityIndex(), the "latlng" field, and post.getPriceText().

The fix is to update each call site and leave the logic around it alone. For the map, the call keeps the same argument order: lat, lng, name, address, then the activity. Both branches change, so the 11/8 split stays as it is. I read the location with post.getField("latlng") instead of looking for another accessor. The code around it already reads through getField for thumb_img, xiaoqu and the company fields, and the existing comment says the value is the "lat,lng" string. The parsing after it therefore does not change, and neither does its handling of a missing value, fewer than two parts, a parse failure or a disabled map. Each of those still ends in the location error toast. One thing I still need to check is whether getCityIndex returns the type and meaning that requestDetail expects for its city argument. If it returns an index where requestDetail expects an id, the detail fetch would quietly go to the wrong city.

A test should check four things. First, the detail request carries the post's city value. Second, a "lat,lng" value in latlng opens the map with the right coordinates and the right name and address for categories 11 and 8 compared with the others. Third, a missing or malformed latlng still shows the error toast. Fourth, the IM card shows the price text.